The static slot lambdas that lazy lists use for fixed rows are spread across several holder classes: IconDefaults, ButtonDefaults and UiSingletons. The HTTP warning, history header, paused notice, no-results notice, loading footer and busy rows all live in these separate places. That makes them hard to find and keep consistent. We want every such slot in one shared holder, and every list to read its fixed rows from there. What each list shows, and when it shows it, should not change.

This list builder adds up to three static items, drawn from four slots, through `LazyListScope.item$default`. The HTTP warning is added when `hasMore` and `usesHttp` are both true. The history header is added only when `entries` is non-empty, while the items call still runs with zero entries. The paused notice takes precedence over the no-results notice. All four slots are read from `IconDefaults`. Other lists read similar slots from `UiSingletons`. There is no single place holding these fixed slots.

I am consolidating the slots into `PlayerIcons`, which already holds glyph slots such as `resetIcon` and `toggleIcon`. It now defines `httpWarning`, `historyHeader`, `pausedNotice` and `noResults` next to the others. I only swap the owner class at each call site. The conditions stay exactly as they are: the `hasMore && usesHttp` check, the empty-history check, and the `paused` / `hits.isEmpty()` else-if. The handle item that follows also stays the same. I could keep `IconDefaults` as a forwarding alias, but that keeps two names for one thing, so I point callers straight at `PlayerIcons`.

The same rename is needed in `SearchResultsList` (`policyUnavailable`, `noMatches`, `loadingFooter`) and in `SettingsListContent` (`listHeaderItem`, `busyItem`, `secondaryHeaderItem`, `footerHeaderItem`). Any remaining readers of the old holders need a project-wide search before those holders can go. `noMatches` and `noResults` probably share a string resource but stay separate slots, so their composable keys differ. Tests should check three things. With `paused` true, only the paused notice appears and not no-results. The history header is absent for an empty history. The HTTP warning appears only when both flags hold.